The recompose lambdas for the track cards, this title panel among them, are full of casts that do nothing: an int cast on the captured flags, an int cast on a value that is already an int, and a Composer cast on the composer. They make simple code hard to read. Remove them while keeping the behaviour the same.

In `invoke`, the code unboxes `changedArg` and throws the value away. It ORs the captured `changedFlags` with 1 and passes that through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `renderExpandableRow` with the captured fields, the composer and `updatedFlags`. `updatedFlags` is already declared `int`, so its cast is pure noise. `(int) this.changedFlags | 1` also misleads: the cast binds only to the field, not to the OR. I'm relying on `changedFlags` being an `int` field and `composer` already being typed as a Composer here, so both casts can go without changing overload resolution. I still need to check both declarations.

I'm leaving the rest alone. That includes the `intValue` temporary, the unboxing of `changedArg` (which still throws on null or on a non-Integer), and bit 0 being forced on. The sibling lambdas use the same pattern and get the same treatment, argument order untouched. No new test is needed beyond compiling. An existing test could confirm that the callee still receives the captured flags with bit 0 set.